The pet task window code is cluttered with noise that makes it hard to read. It builds its two-dimensional item tables through reflection and passes a null buffer with a pointless cast. Several other screens repeat the same null cast. I'd like this tidied into ordinary Java so the code is easier to maintain, with no change to what players see or how tasks load.

In PetTaskWindow, taskItems and rewardItems are built with java.lang.reflect.Array.newInstance from core.util.Pair.class and an int array of {count, 3}. The result is then cast to core.util.Pair[][]. A plain new core.util.Pair[count][3] gives the same rectangular array with every slot null. It also throws the same NegativeArraySizeException if values[9] or values[10] were ever negative, and gives an empty outer array for a count of zero. So the loop from index 11 that fills each three-value entry sees exactly the same shape. After that rewrite the reflect import is unused and goes. The daily-count text calls engine.util.PaintUtil.appendString with a null first argument cast to StringBuffer. The cast only matters if appendString has an overload that would make a bare null ambiguous, so I still need to check PaintUtil's overloads before I drop it.

The same null cast appears in GuildInfoScreen, GuildMemberListScreen, MainGameScreen and both cost lines of ItemListPanel, so I clean those in the same pass. SpiritSkillScreen casts the result of Blacklist.findSpiritSkill to TargetSkill. That cast is only removable if the method already returns TargetSkill, which I should confirm. Nothing here should change behaviour, so the checks are these. The project must still compile. The pet task arrays must have dimensions [count][3] for the given counts. The built confirmation and daily-count strings must stay character-for-character the same.